The store-link dialog's "yes" handler is hard to read. Its parameters have meaningless names, and its intents use raw action strings. The handler and its siblings should read clearly and use standard Android names, with no change to how the store page opens.

When the user confirms, LinkYesListener reads the package id from the selected MediaList item's path. It starts a VIEW intent on a market: URI. If that throws ActivityNotFoundException, it falls back to an http Play Store page and dismisses the dialog. The parameters are called dialogInterface and i, and the action is the literal "android.intent.action.VIEW". That literal is the value behind Intent.ACTION_VIEW, so the constant is a drop-in replacement with identical runtime behaviour.

I'll rename the parameters to dialog and which, the names the DialogInterface.OnClickListener documentation uses, and swap in the constant. The try/catch flow and where dismiss is called stay as they are in this pass. The same kind of cleanup belongs in RateClickListener, DismissListener, the ACTION_PICK call in MainActivity, and the field renames. No new behaviour needs a test. A quick check that both intents still carry the VIEW action and the same URIs is enough.